The parameters of HttpRequest.configure and HttpRequest.send have single-letter names (u, v, m, b), which make the engine entry points hard to read and document. They should use descriptive names matching the fields they set. Behaviour must stay exactly the same.

Right now configure takes a String u and copies it into the url field. send takes v, u, m and b and assigns them to view, url (through configure), method and body. The code works, but a reader has to map each letter to its field. The Javadoc on send already talks about the method, the body and the view's engine, so the signature should say the same thing. I'm renaming the parameters to url, view, method and body. Because those names shadow the fields, every assignment has to go through this. A missed this.url = url or this.body = body would quietly become a self-assignment and leave the field unset, so that is the spot to check carefully.

I'm leaving id and type alone. They don't shadow anything and already read fine against requestId and contentType. Parameter names aren't part of how Java resolves a call, so callers don't need to change. A test should confirm that after send, the url, method, body and view fields hold the values that were passed in.